Clearing a conversation in the chat screen does not work reliably. Tapping the "clean chat" control does nothing at all. When the delete routine does run, it identifies the conversation from the first loaded message, so it can target the wrong party. Tapping the control should clear the history with the person I'm chatting with, whoever sent the first message. Separately, the blurred chat background has to keep building against the image transformation library the project now uses.

Right now `deleteChatList` calls `getNote` and then `deleteNote` with `mChatRecordList.get(0).getGoodsID()`. A `Note` goes from `AccountID` to `GoodsID`. If the peer sent the first loaded message, its `GoodsID` is my own id, not the peer's. The screen already holds the peer in `friendID`, so I pass that to both calls. Choosing whichever of `AccountID` or `GoodsID` isn't me would work too, but it still depends on the list having an entry. `friendID` is the direct answer.

The method's comment says that with no loaded notes it only reports success and makes no server call. I leave that branch alone, but I fix the comment so it no longer says deletion goes by the first note's GoodsID. The `onClick` switch has no case for `R.id.clean_chat`, which is why the control is dead. I add one that calls `deleteChatList`, placed after the location case's existing `break` and ending in its own `break` so it doesn't fall through.

The blur change is mechanical. `BlurTransformation` now takes the Glide bitmap pool along with the context and radius, probably because the transformation library version changed. `setBackground` passes `Glide.get(this).getBitmapPool()`. The AI chat screen's `setBackground` needs the same edit, and the new circle-crop helper builds on the same bitmap pool.

A test should check that both `getNote` and `deleteNote` receive `friendID` even when the first loaded note came from the peer. It should also check that tapping clean_chat triggers the delete, and that an empty list still makes no server call.